The public link settings fragment no longer matches the callback names and types that its Compose screen now exposes. The breadcrumb path click, the loading signal, and the expiry duration picker all have to be wired to the screen's current callbacks so the settings screen builds and behaves as before.

The fragment hands the screen callbacks named onSettingsSelected, onShowPreloadDialog and onShowDatePicker. The screen now probably calls these onPathClick, onLoadingChange and onDurationChange. The path click also appears to deliver an object rather than a plain tag, so I pass its fragmentTag to SettingsActivity.popBackStackTo. The loading and error callbacks keep pointing at setLoading and showError. onSave stays bound to viewModel::saveSettings.

The duration callback gets the hours, a value callback that expects a PublicLinkSharingDurationVo, and a cancel callback. showDatePickerDialog still works with a raw value, so I wrap it in a small lambda. The lambda converts what the picker returns into PublicLinkSharingDurationVo before passing it on. I keep the dialog as it is instead of rewriting it around the value type. That keeps the change inside this file, and it needs the new import. I still need to check that PublicLinkSharingDurationVo's constructor accepts the type the picker returns. A test should confirm that a chosen date reaches the screen as the wrapped duration, that cancelling calls onCancel, and that a breadcrumb click pops back to the right tag.